The goods-list parsing in GoodsListCallback2 stores each goods row in a dispatch-order object. It puts goods fields into unrelated slots: the waybill goods ID goes into status, the goods name into remark, weights into driver name and vehicle number, volumes into start and end address, piece counts into contact and phone, and the sign remark into extra. This makes the code hard to read and easy to break. Each goods line should be held in a type whose fields are named after the goods data they carry. The values stored and the defaulting rules should stay as they are.

Right now the callback loops over the JSON array and builds a DispatchOrder for each entry. It reuses that class's setters as loose storage. WaybillGoodsID goes into setStatus, GoodName into setRemark, TotalWeight into setDriverName and SignWeight into setVehicleNo. TotalVolume and SignVolume go into setStartAddress and setEndAddress, TotalNumber and SignNumber into setContact and setPhone, and SignRemark into setExtra. The damage and deny figures are set to "0" through setStartTime, setEndTime, setCargoName, setCargoWeight, setCreateTime and setNote. Nothing links those slots to their meaning except habit. Anyone reading activity.goodsList, or adding a field, has to decode this mapping by hand, and one wrong slot gives silent data mix-ups.

The same habit shows up in TaskDetailCallback and GoodsListCallback. A dedicated OrderGoods model in the etms.model package fixes the cause instead of adding comments. It has one field per interface field (waybillGoodsId, goodName, totalWeight, signWeight, damageWeight, denyWeight, the volume and number triples, signRemark and the estimate fields), and its field comments name the interface key each one holds. I could add comments at each call site, or keep DispatchOrder and give it alias setters. But that leaves one class carrying two unrelated meanings, so a separate Serializable type is cleaner.

The parsing logic itself must not move. The "0.0" check on TotalWeight, TotalVolume and TotalNumber that keeps s1, s and s2 at "0" stays. So does the rule that a SignWeight, SignVolume or SignNumber of "0.0" or "0" falls back to the matching total. The damage and deny values still default to "0", and SignRemark is still set only when present. OrderGoods string fields default to empty strings and not null. That matters for any key the JSON lacks, since before those came from DispatchOrder's own defaults. The consumers probably need a look to check they handle empty strings the same way.

activity.goodsList now receives OrderGoods, so its declared element type has to change. So does every reader of it: probably the adapter and the confirm/submit code that called getStatus, getRemark, getDriverName and the rest. Those calls have to move to the new getters with the same meaning. The other two callbacks get the same swap so the shared list type stays the same everywhere. Any place that sends these values back to the server should be checked so that each getter feeds the same request key as before.

A test should feed a sample response into the callback and check each OrderGoods field against its JSON key. The test data should include "0.0" totals and "0" or "0.0" sign values, to pin down the fallback to totals. It should confirm the damage and deny fields are "0", and that a missing SignRemark leaves signRemark empty.